When the DML interpreter turns an init-DML file into SQL inserts, a number too large for its BIGINT column is passed through unnoticed. One example is a revision number of 99999999999999999999. The value-checking step is supposed to reject such values with a "Number too big" error. Instead the bad insert is written, and the failure only shows up later in the database. The interpreter should fail early with that error.

In XmlValueParserImpl.parseXmlDecimal, when checkValuesForDb is on, the code rebuilds the BigDecimal from its own toString() and compares the two with compareTo. That round trip always gives back the same value, so the check can never fire and the numberTooBig message is never thrown. The range it should guard is a BIGINT column, which in Java terms is the range of a long. I'll rebuild the value as new BigDecimal(value.longValue()) plus value.remainder(BigDecimal.ONE) and compare that with the original. longValue() silently drops the high-order bits of an integer part that doesn't fit, so an oversized number comes back different. Adding the remainder back keeps fractional values from being flagged just because longValue() truncates the fraction. Boundary values at Long.MAX_VALUE and MIN_VALUE still pass. This is coarser than checking the real precision of each column, and it probably treats narrower integer columns the same as BIGINT, but it does pin down the limit that matters here.

I'll add a test to XmlSchemaDecomposerDdlTest that runs the full pipeline. It generates dbschema.xml and init-dml.xml from the artifact index and sdmConfig. It then replaces the first m_revision_number value of 1 with 99999999999999999999 and runs XmlDmlInterpreter for mssql. The test asserts that a RuntimeException is thrown whose message starts with "Number too big: ", and it calls fail if the inserts are written.